Several cases in the region packet handler read fields into locals whose names do not match what the fields mean. In case -68 the values are called a category and a cost but are passed to `onCityAction`. In case 57 a mode byte is called `player`. In case 91 the player id, item and timeout read for `startSequence` are called a sequence id, command and offset. Anyone tracing the protocol is misled. The locals should be named for what they carry, and behaviour should stay the same.

The handler reads each message's fields in order and hands them straight to screen methods. Case -68 reads a byte and an int into `cat` and `cost` and passes them to `CityMapScreen.onCityAction`, which takes an action type and a city id. Case 57 reads an int city id and a byte named `player`, but `applyModeTo` treats that byte as a mode. Case 91 reads an int, two shorts and a set of byte rows. The first three go into `sequenceId`, `cmd` and `off`, but `BattleScreen.startSequence` uses them as a player id, an item and a timeout. The wrong names make the wire format hard to reason about. They also invite mistakes when someone adds a field or reorders a read.

I'll rename the locals to `actionType`/`cityId`, `mode`, and `playerId`/`item`/`timeout`. The read order, the read widths (byte, int, short) and the call arguments stay exactly as they are. Only the identifiers change, so no other file needs to change. I'm keeping the same local types and not widening or converting anything, so the signed-byte and signed-short behaviour the nearby comments describe is untouched. I'll also leave the stray `CityMapScreen.getInstance()` call in case 57 alone. Existing tests that feed these opcodes and check the values reaching the screen methods should pass unchanged. A test that pins the field order for cases -68, 57 and 91 would be worth adding.